In the approval list adapter, each trip row (flight, hotel, train, and the later flight-style branch) works out whose names go in the passenger or guest line. For order type 6 it uses the trip's own travel partners, and for other types it uses the item's partners. The same selection and slash-join is written out again in every branch, once for the emptiness check and once more for the text. This is hard to read and easy to get out of step when one branch is edited. I'd like it simplified so the choice is made once per row. Nothing users see should change.

Right now, for each trip in an approval item, the adapter picks a set of names in several branches: tripListBean type 7 (机票), type 11 (酒店), type 15 (火车), and a later branch that again labels the line "乘机人". Each branch checks TextUtils.isEmpty on joinWithSlash of a ternary that chooses tripListBean.getTravel_partner() when item.getApply_order_type() == 6 and item.getTravel_partner() otherwise. If that is non-empty, an if/else on the same order-type test calls joinWithSlash again on the matching source and sets tv_with_trip to the label plus the joined names.

The behaviour is right. The source of the problem is only that the same decision is coded twice per branch and eight times across the method. The comment above the first branch has to state that the check and the text agree, which shows how easy they are to break apart. If someone later edits only the if/else, the emptiness test and the shown text could quietly read different sources.

My plan is to compute the joined string once, just before the type dispatch, in a local called partners, using the same ternary. Each branch then tests !TextUtils.isEmpty(partners) and sets the label plus partners. Both inputs, item and tripListBean, are already fixed at that point, so hoisting the value changes nothing. I considered a small helper that takes the label and the view, but the branches differ only in the label string, and one local variable is the smallest clear step. The comment moves to the local and states the rule once.

One consequence needs checking. joinWithSlash now runs for every trip, including the dinner branch and any other branch that never uses the result. Before, it ran only inside the four branches. It is probably a pure join over a list, so this should be harmless. I still need to look at whether it copes with a null list, because rows that never reached it before will now call it. The visibility handling of tv_with_trip and tv_item_txt above the dispatch is unchanged. When partners is empty, the text stays as it was, exactly as before.

SelectApprovalFormAdapter has the same repeated pattern keyed on dataBean, so it should get the same treatment in the same pass to keep the two adapters matching. The branch for tripListBean type 3, apply_order_type 14, or type 22 does not use the partners line in the part I'm changing, so it stays as is.

A test should cover both order-type paths. For order type 6 with trip partners set, tv_with_trip shows the trip's names under the right label for types 7, 11 and 15. For other order types, it shows the item's names. An empty partner list on the chosen side should leave tv_with_trip unchanged, even when the other side has names. That last case is exactly what the old paired checks guaranteed, and the single variable must still guarantee it. A row of another type, such as dinner, with null partners should still bind without errors.